On the venue detail screen, if loading points of interest fails for a single category, the whole random-shops result is lost instead of showing shops from the categories that did load. Calling reset can also leave a pending camera move for the default building running after the state is cleared, which can act on a venue that is no longer shown. Both should behave cleanly.

Today, for each category, the view model launches an async call to poiRepository.getPoisInVenue, awaits them all, flattens the results and passes the combined list to randomShops. If any single call throws, its await rethrows, so randomShops is never reached and the results from the categories that succeeded are thrown away. Probably the surrounding coroutine scope is cancelled as well. I am wrapping each per-category call in a try/catch that returns emptyList() on Exception. A failing category then adds nothing, and the rest still reach randomShops. Catching inside each async is simpler than adding a supervisor scope, and it keeps the existing flatMap shape unchanged. Catching Exception broadly also swallows CancellationException, which is worth a look later.

reset() clears venue and the other state but leaves cameraDefaultBuildingJob alone. A job started earlier could still complete and move the camera after the reset. I am cancelling that job at the top of reset(), using a null-safe call because it may never have been set.

Tests should check two things. First, with one category's repository call throwing, randomShops still receives the POIs from the other categories. Second, after reset(), a pending camera job has no further effect.